The request class does not compile. Its overrides of the body and header hooks call parent methods that can raise Volley's checked auth-failure exception, and the overrides do not declare it. The overrides need to match Volley's contract so the build succeeds and auth failures still reach Volley.

When neither raw bytes nor a JSON string is set, getBody in MightyCallRequest falls back to super.getBody(). Volley's Request declares that method as throwing AuthFailureError, a checked exception. The override declares nothing, so the call is unhandled and compilation fails. getPostBody simply delegates to getBody, so it inherits the same problem once getBody propagates. getHeaders belongs to the same Volley family, whose base signature also declares AuthFailureError. Declaring it here keeps the hooks consistent, and probably covers any parent call inside that method. Adding the import is the only other edit needed.

I could instead catch the exception inside getBody and return null or an empty array. But that would hide an auth failure that Volley is built to see and act on, so I'd rather propagate it by matching the base signatures. I should still check whether any callers outside Volley invoke these methods directly, since they would now have to handle the exception. A test should confirm that raw data takes priority over JSON, that JSON is encoded as UTF-8, and that the fallback path and getPostBody return the same bytes as getBody.